Response model fields across app.core, such as AlarmData in AlarmTask, are annotated with @JsonKey, and that annotation does not take effect. The JSON keys need to map onto these fields through Gson, so that alarm data and the other responses deserialize with their wire names intact.

AlarmData declares alarmTime, repeatDays, tag, isActive and id, each carrying @JsonKey with the wire name. Nothing in this file imports JsonKey, and the TypeToken import shows the parsing goes through Gson, which ignores annotations it does not know. So Gson maps fields by their Java names, and any field whose Java name differs from its wire key is left unset. I am swapping each @JsonKey for Gson's @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. I am not writing a custom naming policy, because per-field annotations keep each mapping explicit.

The same swap is needed in other classes that use @JsonKey, such as BoxCardBean, BaseResponse2 and CarPlayLocationQuery.LocationResponse. Snake_case keys like brand_logo_url are where the annotation matters most. A test should deserialize a sample AlarmData JSON and check that every field, including the int isActive, gets its value.